Several static fields on AvalancheScreen have names that do not say what they hold: animFrame2, board2 and cellCols2. They appear in paint code, the screen manager and the tests. They should get names that match their meaning, so the game logic and its tests read clearly.

The field animFrame2 is a frame counter. ScreenManager resets it to 0 when an action finishes. paint reads it as the frame number for the special effect, and in gameState 10 it runs that number backwards. board2 is the playfield grid indexed by column and row, with value 15 marking border cells. cellCols2 holds the row of each cell next to cellCols. The numbered suffixes hide all of this. cellCols2 is the worst case, because it suggests a second column array. I am renaming them to frameCounter, fieldCells and cellRows. Adding comments would leave every call site just as hard to read.

This is a pure rename, so behaviour should not change. Every reference has to move together, since the fields are public statics used from other classes and the tests. That means the paint logic, the border setup, the ScreenManager reset, the doc comment on paint, the rules test, and this play-session test. The play-session check stays the same: the counter must not advance while the canvas is hidden.